The create/edit folder screen no longer builds against the current design system and shared UI helpers. Its calls still use the old API shapes: colours and theme values are read as function calls, spacing is taken from opacity tokens, the heading and child components are called with outdated parameter names, and it points at a scroll-connection helper that has been reworked. The screen should compile again and look and behave the same as before, using today's theme tokens and component signatures. It also should not be exposed as public API outside the module.

Right now CreateEditFolderContent reads colours as calls, such as DsTheme2.color.backgroundPrimary() and DsTheme2.brandColor.accent(), and the label style as DsTheme2.typography.label(). It pulls the two vertical gaps from DsTheme2.opacity.sectionGap() and titleGap(), which are odd places for spacing values. It passes a lambda called content to DsHeading along with text=, and it hands ScrollConnection directly to nestedScroll. The child composables get onFolderNameChanged, onAddChats and items. The sibling files in this area are being moved to the same newer API: DsHeading with title/titleColor, spacing from DsSpacing, and ScrollConnections. So this screen is one of several call sites left behind by the design-system and helper migration.

The fix is to bring each call site in line with what the current APIs expect. Theme colours become properties: backgroundPrimary, backgroundSecondary, and brandColor.TextBrand for the "change" button. Typography becomes buttonLabel, which fits a clickable text action better than a generic label. The two gaps come from DsSpacing. I'm mapping the section gap to space8 and the heading's top padding to space16. I can't derive those values from the old opacity tokens, so they need a visual check against the design. The comment about the section gap coming from "the theme's sectionGap" no longer matches the source and should probably be reworded.

DsHeading now takes title and its trailing slot is endSlot. The conditional button inside it stays as it is: it shows only when uiState.isListEmpty is false, it has no ripple, and it calls onAddChats. The nested scroll goes through ScrollConnections.Default. For the children, FolderNameInput takes onFolderNameChange, which also matches this function's own parameter name. EmptyFolderState takes onAddChatButtonClick, and FolderIncludedList takes listItems. Those component signatures live in the components package, so I need to confirm that they have already been renamed, or rename them alongside this.

I'm also making CreateEditFolderContent internal. It is a screen-level composable, and nothing outside the module should call it. The other files in this area use internal classes such as SelectFolderDialog, so this fits. Before doing it, I'll search for callers outside the module, including previews and screenshot tests in other modules. I could have added compatibility shims for the old parameter names instead, but that would keep two vocabularies alive across the design system. A straight rename is cleaner.

Behaviour to keep stable: the empty versus non-empty branch, the lower section clipped on its top corners with DsSpacing.space24, and the empty state being the only part that scrolls vertically with nested scroll. A Compose UI test should check three things. The change button appears only when the list is non-empty, and tapping it calls onAddChats. The empty state's add action calls the same callback. Typing in the name input forwards text through onFolderNameChange. A screenshot test would catch spacing or colour regressions from the token swap.